The favourites tab shows the replay icon on every ended programme, even when its channel has no archive. Tapping such a row offers a replay that cannot work. Only ended programmes of channels that actually keep an archive should be marked as replayable. The tab tests must also match the channel fixture, which now has a fourteenth channel, "Music 9".

Today `checkRecord` in the favourites fragment treats a programme as replayable as soon as the current time passes its `stop_time`. It never asks whether the channel records at all. So a channel without an archive still gets a visible `record` icon on its past programmes. The channel object already carries a `record` value, so the right fix is to require `record > 0` as well as a passed end time. That keeps the single gate in `checkRecord`, rather than hiding icons somewhere in the row-building code.

For the test, I open two favourites, "101" and "102", instead of just "101". I wait until "World Report" programmes appear. Then I assert that every row in `R.id.RightTable` has its `record` view `INVISIBLE`. This probably relies on World Report's channel having no archive in the fixture, and on the right table holding its programmes at that moment. I'll check both. The rest of the test still covers First News replaying ended programmes, so channels with an archive keep working. The fixture gained a fourteenth channel, "Music 9" numbered 14, in the Music genre. The expected genre listing in the tabs test therefore needs "Music 9 14;" after "Music 8 13;".